The thread that pre-opens a book keeps its service response in a field named `_strResult`. The name is misleading because the field holds an `Object[]` (a status Boolean and a message), not a string, and the leading underscore breaks the naming used elsewhere. The sibling shelf-sync and unzip threads use the same field name. Give it a plain, accurate name in all of them so the code reads consistently.

In ThreadPreOpenBook, `_strResult` is an `Object[]` initialised to null. As the comment in `run` says, nothing in this class assigns it, so the null branch that parses pages.xml is the one always taken. The else branch reads index 0 as a Boolean status and index 1 as a String message for the bundle. The "str" prefix suggests a string, which is wrong, and the underscore looks like a leftover convention. I'm renaming the field to `result` and updating each use: the null check, the status cast, and the message cast. A name like `serviceResponse` would say more, but `result` is short and I can apply it the same way to ThreadSyncMyShelf, UnZipThread, UnZipThread2 and UpZipThread3, which carry the same field.

This is a pure rename of a private field, so behaviour doesn't change. The comment that names the field needs the new name too. I'll leave the never-assigned oddity alone here. The compiler catches any missed reference, since each field is private to its class. A test only needs to confirm that each class still builds and that the pre-open flow still sends its status and message through `handlerPreOpenBook`.